The wallet library's network enum is named `Network2`. The name gives no hint of what it is or how it differs from the app's own `BitcoinNetwork`. Code that converts between the two reads badly, and the numeric suffix looks like a leftover duplicate. I want the enum to carry a name that says it is the wallet library's network type. Every use should follow that name: the converters, the address parsing and building interfaces, the transaction-history path, and the tests. Behaviour must stay exactly as it is. This is a naming cleanup so the conversion code is clear to readers.

Right now `app.bitcoin.Network2` is an enum listing BITCOIN, TESTNET, SIGNET and REGTEST in the library's order. Its Javadoc says it is "the networks the wallet library knows". Next to it sits `app.recovery.BitcoinNetwork`, the app's own enum. `BitcoinNetworks.convertNetwork` maps one to the other by name, with `valueOf(network.name())`. A reader of `convertNetwork`, `AddressParser` or `KeysetWallet.transactionHistory` sees `Network2` and cannot tell that it is the library-facing type. I'm renaming it to `BdkNetwork`, which matches the existing `BdkWalletImpl`, `BdkAddressFactory` and `BdkConverters` naming. That makes the boundary obvious.

I'm choosing a rename over folding the two enums into one. They exist for different reasons. The comment in `BitcoinNetworks` also says they list their networks in different orders. `BdkConverters.toNetwork` and `NetworkMappings` depend on ordinals, and the `toNetwork` doc says reordering the enum changes the result. So I must keep the declaration order exactly: BITCOIN, TESTNET, SIGNET, REGTEST. I change only the type name and leave the constants alone. The `valueOf(name())` conversion keeps working as long as the constant names don't change.

The rename touches many places:
- the enum file itself;
- the import and parameter in `BdkConverters.toNetwork`, plus its Javadoc, which names the enum twice;
- `NetworkMappings`, whose switch-map array is sized from `values()`;
- `BdkFactory.createWallet`;
- `IterationContinuation.item`;
- `toBitcoinNetwork` in app.network;
- `AddressBuilder` and its implementation `BdkAddressFactory`;
- `AddressParser`;
- `WalletAddressResolver.buildTransactionInfo` and `findAddress`;
- `KeysetWallet.transactionHistory`.

Other callers probably reference the type too, so I'll grep the whole project for `Network2` and not rely on this list. Any reflective or name-based lookup of the class would need a look as well.

For tests, `WalletManagerTest` calls `transactionHistory(resolver, Network2.BITCOIN)` in four places. Each becomes `BdkNetwork.BITCOIN`. The assertions stay as they are: pending then confirmed status, spend amounts and fee, change handling. Those passing unchanged is the evidence that the rename changes no behaviour. It would also be worth pinning down that `toNetwork` still maps each constant to the same library network and that `convertNetwork` round-trips every `BitcoinNetwork` value. Those are the two places where an accidental reorder or rename of constants would show up.